The first-launch guide todos are hard to follow in the code. The code that seeds them into the database talks about cache loaders and "primary/secondary/…/sync stores", and the task runner's constructor takes bare `i` and `obj`. The names should say what these things are: the new-user guide and its todos. The seeding behaviour should stay exactly as it is.

Today `ActionTask` takes `(int i, Object obj)` and stores them in `kind` and `target`. For kind 0 it casts `target` to `CacheLoader` and inserts `primaryStore` through `quinaryStore` and then `syncStore` via `todoDao().insertTodo`. That runs inside `runInTransaction`. The object is really the bundle of guide todos that `HomeFragment` builds when both `MyApplication.todoItems` and `todoItemsCopy` are empty. Those are five repeat items plus one "later" item. So the object becomes a guide-task class whose fields are named `firstTodo` through `fifthTodo` and `laterTodo`. Case 0 reads those fields instead, and the constructor parameters become `taskKind` and `taskTarget`.

I keep the integer `kind` switch rather than giving the guide class its own Runnable. `ActionTask` also serves other kinds, such as case 1 calling `MainActivity.showTopBar`, so pulling one case out would split the dispatch for little gain. The insert order and the first call going through the local `dao` stay as they are, so the stored order of the guide todos does not change. `HomeFragment` has to build the new guide object. Any other reference to `CacheLoader` or its store fields still needs a look. A test should check that a fresh install with empty lists still inserts the same six guide todos in the same order.